The device screens build their layout nodes by hand. Each time, they turn the node's modifier into its final form through a call on `SavedStateProvider`. That class is about saved state, not modifiers. Other screens do the same job through the same class under different names (`modifierFor`, `materialize`, `materializeModifier`, `c`).

Every hand-built layout node should get its modifier materialized the standard Compose UI way. That way composed modifiers resolve the same everywhere, and the layout code no longer depends on the unrelated saved-state class for this step.

In `DeviceScreensKt`, every hand-built layout node follows the same sequence. It takes a measure policy, reads the composite key hash with `getCompositeKeyHashCode`, captures `getCurrentCompositionLocalMap`, and produces a materialized `Modifier` from the composer and the raw modifier. Then it calls `startReusableNode` and creates the node if `getInserting()` is true. The materialize step currently goes through `SavedStateProvider.modifierFor`. That covers the padded column, the offset column, the spaced column, and two row nodes (one with `Arrangement.Start`, one with `Arrangement.SpaceBetween`).

The problem is where this step is routed. Materializing a modifier is a Compose UI concern: it expands `composed` modifiers against the current composer before the node's setters apply them. A saved-state class is the wrong home for that. I haven't confirmed what each `SavedStateProvider` entry point does internally, so that still needs a look. The same class is reached under several names across the other screens, which suggests the routing is accidental rather than designed. If any of those entry points differ even slightly, nodes built in different files would materialize modifiers differently.

The fix is to call `ComposedModifierKt.materializeModifier(composer, modifier)` directly at every site and import `androidx.compose.ui.ComposedModifierKt`. I considered keeping a single `SavedStateProvider` method and renaming the others to point at it. That would still leave layout code depending on the saved-state class, and it would keep a private copy of a library function. Calling the Compose UI function directly is simpler. It also takes the same arguments in the same order (composer first, then modifier) and returns a `Modifier`, so each call site changes only in the callee name. The surrounding steps stay exactly as they are: key hash, composition local map, `startReusableNode`, and `createNode(ComposeUiNode.Companion.getConstructor())`.

The change spans many files. Besides this one, `ModelDetailRow`, `PasswordRecoveryDialog`, `ContactUpdateContent`, `Camera2InteropUtils`, `FeedbackWorkOrderContent` and `ModelConfigContent` use the same pattern, and probably more screens do. Each needs the import and the new call. Afterwards I should search for any remaining `SavedStateProvider` materialize-style calls. If nothing else uses those methods, they can probably go, but I'll check other callers first. In this file, the nested case needs care: `materialize2` is built from a variable that is itself called `materialize`. I must keep passing the same modifier variable and not mix up the names.

For tests, I'd compose each affected screen with a modifier built via `Modifier.composed` that reads a composition local. The test should assert that the resulting layout node carries the resolved value. It should also cover recomposition where the node is reused (`getInserting()` false), so the modifier is still set correctly on the second pass. A simple layout check on the `SpacedAligned` columns and the two rows would also confirm that padding, offset and arrangement come out unchanged.